The indicator classes in the chart entity package, starting with SmaIndicator, build and return their point lists using an unclear type called p_2. Callers and the chart library expect the charting library's standard Entry type. Indicators should produce plain Entry values so their output plugs straight into chart datasets.

SmaIndicator keeps a running sum of closes over the period, subtracting the close that leaves the window, and pushes each average into smaValues as a p_2 built from the value and the bar index. getSmaValues exposes that list typed as p_2. The name tells a reader nothing and does not match the Entry type that datasets in the charting library are normally built from. I'll switch the import, the field, the constructor call and the getter to Entry. The argument order (value, index) stays as it is, so I need to confirm that Entry's constructor takes the value first.

The same swap is needed across the sibling indicators (EMA, RSI, Williams %R, CCI, ATR, stochastic and the time-line average) so every getter returns List<Entry>. Callers that consume these getters probably need their types updated too, and I still need to look for them. Adapting each call site with a conversion would only hide the problem. A test should check that SMA output has the expected value and x-index for each bar from period-1 onward.